Our organization helper utilities cast values that already have the right static type: results of `Platform.getService(...)`, results of `getEntityCapability(...)`, and elements read from `List<String>` collections. These casts add noise and raise redundant-cast warnings in the IDE and compiler. That buries the warnings that matter and makes the service-lookup code harder to read. I want those needless casts gone so the code reads cleanly and the warnings stop. Behavior must not change at all: same services, same capabilities, same lookups, same results. Related classes that use the same pattern should get the same cleanup.

The helpers in this class all follow the same pattern. `getDescendentOrgIds`, the sub-entity lookup, the bulk-ancestor lookup, the org-name search, the user-org lookup and `validatePasswordPolicy` each get a manager from `Platform.getService(SomeType.class)` and cast the result to `SomeType`. Three of them then ask the `EntityManager` for a capability with `getEntityCapability("Organization", X.class)` and cast that result to `X` as well. Two loops do the same with list elements. One copies `orgKeys.get(i)` into a `String[]` with a `(String)` cast. The other feeds `(String)organizationIDList.get(j)` to `Long.parseLong`.

The casts are redundant because the APIs are generic. Since a `Class<T>` argument is passed, `getService` and `getEntityCapability` probably return `T`. The other files in this cleanup, such as `Utils`, the scheduler tasks and `UserManagerUtils`, drop the identical casts on the same calls, which supports that reading. I still want the compiler to confirm it rather than trust the pattern. For the list reads, the casts are only redundant if `orgKeys` and `organizationIDList` are declared as `List<String>`. I need to check both declarations. If either one is a raw `List`, removing its cast will not compile.

I could instead suppress the warnings or lower their severity in the build, but that hides the noise without removing it and would also hide real cases. Changing the API signatures is out of scope because they already give what the callers need. The smallest honest fix is to delete the casts and let the inferred types carry through. The result is identical. The compiler still inserts the checked cast where erasure requires one, so runtime behavior is unchanged, including a `ClassCastException` if a provider ever returned the wrong type.

Some casts in this class are not redundant, and I plan to leave them alone. One example is `(String[])keysMissingFromCache.toArray(new String[...])`. Whether that cast is needed depends on how `keysMissingFromCache` is declared, and it is outside the redundant-cast set I am removing now. Raw constructions like `new ArrayList()` and the raw `Set`/`HashSet` locals also stay; tightening those is a separate change. Null handling is unaffected. The "-1" fallback for an unreadable user stays as it is, and so does the early return on an empty password-policy id. `Long.parseLong` still throws `NumberFormatException` on a non-numeric or null key, exactly as before.

Other classes need the same edit so the warning set actually shrinks across the module. These include the search helpers in `Utils` for Organization, Role and User managers, and the two scheduler tasks. They also include `UserManagerUtils` (the `bundle.getString` results and the `UserRowVersionGetable` capability), `AuthorizationServiceUtil`'s `keySet()` and the `OIDConfigHandler` string concatenation. `IDSProfileHandler` has a doubled `(char[]) (char[])` cast that collapses to one. In `Utils`, the `oldStateAttribs.remove("re_key")` result only loses its cast if that map is typed with `AttributeDefinition` values.

For verification, the main gate is a clean compile with the redundant-cast warnings gone for these sites and no new unchecked warnings. Existing tests for organization lookup should pass unchanged: descendant and ancestor ids, the user's org key and password-policy validation. A test worth pinning down feeds `getDescendentOrgIds` and the ancestor lookup a known org hierarchy and asserts the returned id lists. Another confirms that a non-numeric key in the array-building path still raises `NumberFormatException`. Together these show the cleanup changed nothing observable.